A managed package gives the rest of the application no way to notice when it changes. Views that list packages cannot tell when a download starts or ends, when a local install finishes, or when a package is uninstalled. They have to re-read the state themselves at moments they guess, so the display easily goes stale. There is also no download progress to show. I want each package to let interested code subscribe to changes in its installed status and to changes in its current task, and to expose a progress value a view can bind to.

Right now `ManagedPackage` tracks its work only in a private `taskState` field. `install` sets it to DOWNLOADING and both callback branches set it back to IDLE. `installLocal` sets INSTALLING and resets to IDLE in a `finally`. `uninstall` calls the manager and logs an `IOException`. None of these tells anyone that something happened. The new `PackageEntry` subclass works around this by calling `refresh()` in its own callback and copying `getTaskState()` and `isInstalled()` into props. That covers only the path that subclass drives. A local install or an uninstall started elsewhere goes unnoticed.

The code already has what I need: `Listener` with `eventOccurred(Event)` and `Component.Prop`. I'll keep two listener lists, because the two kinds of change happen at different times. Update listeners hear about every task-state transition, so I'll route all writes to `taskState` through one private setter that fires them. That way no transition can skip notification. Status listeners fire where installed status may have changed: after a successful download install, after `installLocal` (in its `finally`, so they fire whether or not it threw), and after a successful uninstall. The download failure path fires only the update listeners. For progress I'll use a `Component.Prop` set to 0.0 when a download starts and 1.0 on success. Finer steps would need the manager to report them, which is a separate change. I'll also declare `com.drarovan.ramona.core.Atom` on the class. Its purpose is unclear to me, so I still need to check what it requires.

Dispatch walks a copy of each list, so a listener can remove itself during the event without a `ConcurrentModificationException`. The event carries no payload. Listeners are expected to query the package again. The manager's callbacks may arrive on another thread, so listeners probably must not assume they run on the UI thread. I haven't verified this. A status listener on install sees the task already back at IDLE, because the state is reset before status fires. Later, `PackageEntry` could probably subscribe instead of refreshing by hand, but that needs a look.

Tests should pin down the following. With a stub manager, `installLocal` fires update listeners twice (INSTALLING, then IDLE) and status listeners once, and does so even when the manager throws. A successful install moves progress from 0.0 to 1.0 and fires status once. A failed install fires no status event. A listener removed during dispatch causes no error.